Dialog call sites across the app open their dialogs through an unclear helper `u()` from `com.hb.lib.base`, called on `childFragmentManager`. Nobody can tell what it does without digging into it. These sites should use the standard FragmentManager API directly, so readers can see plainly that each dialog is shown via a fresh transaction.

In TabMemberListFragment, when the user-info observer gets a non-null value, it builds a `UserCardBottomDialog` and calls `show(childFragmentManager.u())`. That `u` is imported from `com.hb.lib.base`, and its name tells a reader nothing. The `show` overload it feeds probably takes a `FragmentTransaction`. Since `u()` probably just wraps `beginTransaction()`, the plain platform call `childFragmentManager.beginTransaction()` says the same thing openly. I would rather inline that than rename the helper, because a renamed helper still needs to be looked up. I still need to confirm that `u()` does nothing extra, such as `commitAllowingStateLoss` handling or a null or state check. If it does, the direct call would change behavior.

The same pattern is in many files: GameRoomFragment, ChatRoomBackgroundDialog, TabAgencyMemberListFragment, CallMainFindHomeFragment, the mine and tribe fragments, and others. Each needs the call swapped and the now-unused `com.hb.lib.base.u` import dropped, or lint will complain. A test should check that the user card dialog still appears on a non-null value and does not appear on null.